The upload presenter's cloud-space check does nothing at the moment. Before starting an upload it never looks at the account's quota, and it never moves on to asking for the resume offset, so the upload does not go forward from that step. It should read the user's cloud quota first. If the free space is less than the file needs, it should treat that as an error, and otherwise carry on with the upload.

Right now queryCloudSpace only declares a local State and returns. It calls nothing, so the flow that should continue to queryUploadLength stops dead there. The need is a real quota check ahead of each file. Elsewhere the code reaches the server through ProtocolManager.invokeSync with an observer, and GetUserInfoProtocol returns the user info that holds the storage figures. The presenter is a Runnable and probably drives its work on its own thread, so a synchronous call fits better than an async one. An async call would need extra state to resume the loop.

First I bail out if mState is not running, so a paused or stopped presenter fires no request. I send any failure to the existing onError path, which I read as the error wait; the exact behaviour there still needs a look. That covers a non-success ResultCode and a non-zero status code in the response. Before comparing, I refresh ValueProvider with updateCloudState. That way the remaining capacity is current, and other screens that read it see the same figures. If remaining capacity is less than item.getSize(), that is also an error. Equal space is allowed. The item parameter becomes final because the observer captures it. A test should pin down three things: an imported file uploads once settings allow it, the stored total and used storage match the server afterwards, and a file larger than the free space does not go up.